When the score record response has no "extendedProperties" object, the record list fails to load and nothing explains why, because the error is silently swallowed. The list should still load with a total of zero, and any remaining failure should be logged so it can be diagnosed.

In the response handler of ScoreRecordActivity, the code parses the result into a JSONObject and chains optJSONObject("extendedProperties").optInt("totalNum"). optJSONObject returns null when the key is missing or not an object, so the chained call throws a NullPointerException. That lands in the catch (Exception e) block, which is empty. The item list from Util.putAll(jsonObj, "itemList") never gets processed, and the failure leaves no trace.

I'll store the extended object in a local, null-check it, and fall back to 0 for totalNum. That is consistent with optInt's own default for a missing key. Whether 0 is right for the paging logic that follows still needs a look, but it probably just means no further pages. Wrapping all the parsing in a tighter try would not help, so I'll keep the existing catch and have it log through Log.e with the "mark" tag and the exception. A test should feed a response with an itemList but no extendedProperties and check that the items still appear.